Several public names in the player and volume code have typos or leftover names: the settings loader is spelled "loadPlayersSettigns", the shuffle helper is still called "shuffleAnimal" though it picks sounds, and some parameters carry opaque names. Clean up these names so the code reads correctly, with no change in behaviour.

The loader on PlayersGroupSettings sets soundPosition, clears the entries and reads SharedPreferences. Its name is misspelled, and every caller repeats the typo: VolumeControl's constructor and reinit, MusicService's restoreDefaultVolumes and its notification path, and this test. I am renaming it outright and not keeping the old spelling as a delegating alias. Callers use it directly and an alias would only keep the typo alive. Java will not compile while any old reference is left, so the build itself confirms that every caller was found. Other call sites of ImagesActivity.shuffleAnimal may exist beyond MusicService and still need a look.

In the same pass, MusicService's onBind parameter becomes intent and start's song_mPos becomes trackPosition, which matches the setTrackPosition call it feeds. Only the names change here. In the test, storedRowIsReadBackAndScaledByTheMainVolume just calls the renamed loader. It should keep asserting the same round trip: with a main volume of 50, the stored row at index 2 reads back with the crickets raw resource id, play set to true, and a scaled volume of 20.